When the game's first save to a fresh "LonelyFairy" store writes only the sound and music settings, a later full save leaves the records out of order. The progress data then does not read back from record 3. Any save sequence should keep records 1, 2 and 3 at their fixed IDs.

Today save sets needsAdd whenever the store holds fewer than 3 records, and writeRecord then appends every write and ignores recordId. That is fine for an empty store. But a settings-only save leaves exactly 2 records behind. The next full save sees 2 < 3 and appends all three writes again, so the sound and music flags land in new records. Record 3 ends up holding a settings byte rather than the serialize output. I could force the first save to always write record 3, but the settings-only path is probably deliberate. Instead, writeRecord should append only when the requested ID is past rs.getNumRecords() and overwrite otherwise. Because the count grows with each append, the in-order writes still get IDs 1, 2 and 3 from addRecord, and the class and writeRecord comments need updating to match.

The test should delete the store, do a settings-only save(false), and check that record 2 holds the expected flag byte. The existing full save and read-back of record 3 then shows the fields survive that sequence.